When the map tile selection changes, the previous second tile overlay is detached from the given MapView even if it isn't on that map's overlay list. Only detach (and stop the tile provider of) the old overlay when it actually belongs to this map, to avoid tearing down an overlay that lives elsewhere.

In changeMapTile2Show, if secondTilesOverlay is non-null, I check whether map.getOverlays() contains it and remove it if so. Then, regardless of that check, I call secondTilesOverlay.onDetach(map). So an overlay that isn't on this map still gets detached against this MapView. That probably stops its tile provider while it may still be attached somewhere else, or is a redundant second detach of something already cleaned up. The comment says the previous overlay is removed and its provider released, but the code does more than that.

The fix is to move onDetach inside the contains branch, so removal and detach happen together only when the overlay is really on this map. I'll update the comment to match. The case I'm accepting: a stale overlay that isn't on this map is no longer detached here, so its provider isn't stopped by this method. That is the intent. A test should check that onDetach runs exactly once when the overlay is present, and not at all when it isn't.